The Belmenia tab's view model no longer builds. It still calls settings, clock, player, recording-file and event APIs by names that are gone. It reads the stored wave-screen state, the gentle-awakening flag, the Belmenia audio flag and the save-audio debug flag under old names, and its event channel can only carry paywall events. The screen is also missing behaviour. Pressing back while the overlays show should leave the tab. A start without microphone permission should ask for the permission. The tab's fragment and back handler need to reach the view model's events and overlay state so this works again.

Today the view model stamps the stored Belmenia state with today's date. It seeds the running flag, the theme list and the "liked" loading flag, and configures every pooled player to repeat. It starts the tone session with an optional debug recording file, and on pause it stops the session and the player. When resume finds it cannot start, it pushes PaywallEvent.Dismissed through an event channel typed to PaywallEvent. Almost every dependency call uses a name that no longer matches: ClockProvider.currentDate, settings.wavescapes2 with date and themeIds, isSoftAwakeningEnabled, getBelmeniaAudioEnabled2, debugAudioRecordingEnabled, createFile, setAttributes, stopPlayer, and SingleLiveEvent.pending.

I want to keep the class's structure and align each call with the current API rather than rewrite the logic. The clock import becomes time.Clock2 aliased as ClockProvider, and the style-theme type is app.logview.BelmeniaConfig aliased as BelmeniaStyleTheme. This keeps the body readable and the change small. The settings fields map to wavescapes.lastSeen, likedThemeKeys, gentleAwakeningEnabled, belmeniaAudioEnabled and saveAudioFromWaveScreen. The file manager exposes appSettings and recordingFile, the session config is ToneConfig with recordingFile, the player uses stopPlayback, and the event channel uses send. The player's setAudioAttributes takes a second boolean. I pass false, and its exact meaning is worth a quick look in the player so I don't change focus handling by accident.

The event channel has to carry more than paywall events, because the back handler now needs to send BelmeniaEvent.Exit. The observer for kind 0 reacts to both Exit and PaywallEvent.Dismissed. I widen it to SingleLiveEvent<Any> and keep one underlying channel. The fragment and back handler refer to it as screenUpdates and events, and read overlay state as playerState. I add these as getters over the same objects rather than separate channels, so the two paths cannot drift apart. For the same reason setOverlayVisible simply forwards to setOverlaysVisible. uiStateHolder gets @JvmField so callers outside Kotlin see a plain field. Because both names resolve to one SingleLiveEvent, an event is probably delivered to only one active observer. The wiring should observe it once.

SoundsUiState is being cut down to kind 3. Its slots are loosely typed, so the fields I write as booleans, snoozeLabel and selectedCategory, need a cast to MutableState<Boolean>. That cast is unchecked, and it holds only because kind 3 stores booleans there. If someone later changes what kind 3 puts in those slots, it fails at runtime, not at compile time. The rest of the view model only touches theme, loading, playing and categoryItems. Those keep working as before.

There are a few edge cases to keep. The date is written only when today differs from lastSeen, so repeated launches on one day don't rewrite settings. The recording file stays null unless both the view model's settings and the file manager's settings allow saving, so the session never gets a file with only one flag on. The resume path still shows the overlays, starts music only when Belmenia audio is enabled, mirrors that flag into the UI state, and stamps the rating timer before returning. The Dismissed event still goes out only when that path is not taken.

Tests should pin a few things down. The stored date updates only on a day change. The loading flag reflects whether the selected theme's id is in likedThemeKeys, both at init and after onThemeSelected. start passes a recording file only when both save flags are true. onPause stops both the tone session and playback. A blocked resume emits PaywallEvent.Dismissed on the shared channel. The channel also accepts BelmeniaEvent.Exit, and observers see it through both screenUpdates and events. setOverlayVisible should toggle playerState's playing value like setOverlaysVisible does.